The rent inquiry confirm click listener still calls the old beacon and login APIs, which no longer fit the analytics and login classes it depends on. It needs to log the "ToComp" beacon the way the other listeners now do, and fill the inquiry's customer id from the login info, so the confirm flow builds again and keeps sending the same data.

Right now the listener gets a beacon from analytics.createBeaconData(), chains addParam for "to_comp_type" ("rec01" when recommendLiveData has a value, "rec00" otherwise), and sends it with BkRepository.sendLog through analytics.repository. It also sets requestDto.customerId from RidUtil.getLoginInfo(context).customerId. Other listeners are moving to buildBeaconData() and BkRepository.trackEventBeacon(analytics.bkRepository, ...). They add params in separate statements or inside apply blocks and no longer chain on addParam's return value, probably because it no longer returns the BeaconData. I'll match that pattern rather than invent a local helper. For the login info, I'll read memberId, which I take to be the field that now holds the customer id.

The event name "ToComp" and the param values stay as they are. So does the customer id rule: null when logged out, and an empty string when logged in with no id. A test should check both "to_comp_type" values and all three customerId cases. I still need to check that memberId really carries what customerId used to.